In the third-party login activities, the `handleVolleySuccess(int type, Object ...)` overrides call their payload parameter `obj`. That name says nothing about what it holds, which is the parsed response of a Volley request. The parameter should be named `response` in the bind-and-grant step and in the associate-accounts settings screen, so the code reads clearly and both subclasses use the same name. Behaviour must not change.

In the bind-and-grant step, `handleVolleySuccess` switches on `type`. For 304 it checks that the payload is a `Report3rdBindAndGrantToken`, casts it and reads the access token. For 402 it checks for a `ReportStatusGetDetailProfile` and passes it to `CommonUtils.updateUserProfileCotentprovider`; if the check fails it logs a "parameters error". The payload parameter is called `obj` throughout. That name hides the fact that it is the deserialized response of the request that succeeded. The associate-accounts screen has the same override with the same `obj` name, and its 402 branch casts without any check. Renaming only one of them would leave the two overrides inconsistent, so I rename the parameter in both.

Parameter names in Java are not part of the override signature, so the rename is local to each method. Callers in the base class are unaffected. The base declaration's own parameter name probably still needs a look so all three agree. Every use inside each method has to change with it: the `instanceof` checks, the null checks and the casts. Otherwise the code won't compile. I am keeping the redundant `response != null` after `instanceof`, and I am not adding a type check to the unchecked cast in the other file. Those would change behaviour and go beyond a rename. No new test is needed. The existing behaviour for types 304 and 402 should still pass unchanged, and a successful compile confirms that every use was renamed.